The in-app bidding factory refers to the bid handler by its own vocabulary: a helper type, a call that sets the bidding reference, and an "advanced" check. The handler only offers its Nimbus name, `setAdReference` and `isVast`. The factory should build against those names, with unchanged behaviour.

Today `NimbusBidHandler` exposes `setAdReference` as an override from `AdAdapter`. It classifies the markup, and a null markup leaves the type UNKNOWN so the next `loadBid` fetches again. Its `isVast` property is true when `markupType` is VAST. The factory now wants to construct it as `InAppBiddingHelper`, call `setBiddingReference`, and branch on `isAdvanced()`. I can't rename `setAdReference` because it is an interface override. `isVast` and the class name probably have other users that still need a look. So I add thin delegates and a typealias rather than renaming anything. This matches how the Prebid extractors gain `extractData`-style wrappers around `setAdReference`.

The delegates must add no logic of their own. `setBiddingReference` has to behave exactly like `setAdReference`, so a classified bid is still never refetched. `isAdvanced()` must equal `isVast`. A test should pin down the factory's outcomes: null bidding yields null, VAST markup yields `InAppBiddingAdNetworkAdvanced`, and anything else yields `InAppBiddingAdNetworkBasic`. The reference should still be held weakly.